Marker annotations misbehave around editing and undo. Dragging a control point and then pressing undo leaves the point where it was dropped instead of moving it back. Undoing a marker change does not bring the marker positions fully back either. A copied annotation stays tied to its source, so editing one moves the markers of the other. Resetting leaves stale marker data behind. Drawing the note text also never releases its graphics context. Undo and redo should restore exactly the previous marker state, and copies should be independent.

In `setEditPoint`, the new point is written into `editPoints` before `startPoint` is taken. On the first call of a drag, `startDataChange` is true, so `startPoint` reads back the coordinates just passed in rather than the ones from before the drag. The existing comment even says so. As a result, the one command recorded when the final `newData == false` call arrives has identical start and end points, and undoing a drag does nothing. The fix is to capture `startPoint` first and then store the new point. The single-undo-step behaviour stays as it is, because the `startDataChange` and `newData` handling is unchanged. I will rewrite the comment so it describes the new order.

The undo command copies `old` and the local list, replaces them with the current state, and then calls `setPoints(oldPoint, true, false)`. As its comment says, that path converts each point to the original space, and it never touches `localMarkers` from the saved local copy. So the saved local markers are never put back. Rather than adding another conversion path, I will restore `editPoints` and `localMarkers` directly from the saved copies. Then I will recompute the original markers with `convertLocalToOriginalPoints()` and call `updateRenderedGraph(false)`. The `false` argument probably suppresses listener notification here, which I should confirm. The alternating behaviour comes from swapping in the current lists before restoring, and that part stays. The redo side should get the same look for symmetry.

The copy-from-`op` code assigns the other annotation's `localMarkers` and `originalMarkers` references directly. Both objects then share one list, and this is the cross-editing bug. I will copy them into new `ArrayList`s instead. The `Point` objects themselves are still shared, and the loop adds the same instances to `editPoints`. Since `setEditPoint` replaces entries with new `Point`s rather than mutating them, this is probably fine, but anything that mutates a point in place still needs a check.

Two smaller items. The non-command reset branch clears `localMarkers` and `editPoints` but leaves `originalMarkers` holding the old data. I will clear it as well. I also need to check that the default-marker refill that follows rebuilds `originalMarkers`, or the lists will disagree in size. In the drawing routine, `g2` is never disposed after the final `drawString`. I will call `dispose()` there, assuming `g2` is a context this method creates itself, which I should verify before disposing it.

Tests should drag a control point across several `newData == true` calls and finish with a false call. One undo should then return the point to its pre-drag position, and redo should move it back. Undo followed by redo followed by undo should keep alternating, with `localMarkers` matching each state. Copying an annotation and then editing the copy must leave the source's marker lists untouched. After a reset, no earlier original markers should remain.